The CluesBucks summary at checkout shows the wrong numbers. The "Applied CluesBucks" and "Applied CluesBucks+" lines, and their "Remaining" figures, are built from the cart's stock and quantity counters, not from the CluesBucks amounts the cart reports. So customers see applied and remaining balances that have nothing to do with their real redemption. The summary should show the regular and plus CluesBucks actually applied to the cart, and what is left of each balance.

Today buildCluesBucksInfo treats stockCount as the applied regular CluesBucks and minQuantity minus stockCount as the remainder. It treats reserveCount as the applied CluesBucks+ and maxQuantity minus reserveCount as the remainder. Those are inventory fields on CartBean, so the HTML shows stock and quantity numbers labelled as CluesBucks. The cause is that the wrong bean fields are being read. The string building itself is fine.

I'll switch the regular line to appliedSegregationNonCbPlus, with nonCbPlusTotal minus that value as the remainder. The plus line gets appliedSegregationCbPlus, with totalCbPlus minus it. The output keeps its shape. The plus header comes first, then the regular line if present, then the plus line, and null comes back when neither amount is positive. The > 0 guards stay and now test the applied amounts. Keeping the same method and shape means callers that render this HTML don't need to change.

The same mix-up shows up elsewhere, so those spots need the same fix for consistency. The savings total in PaymentResultActivity's tooltip and the "You saved" line in OrderPlacedAnimationActivity both sum stockCount and reserveCount. I'll point them at the applied-segregation fields too. Any other readers of stockCount or reserveCount as CluesBucks still need a look.

A test should pin down four cases:
- Only regular applied: a total of 100 and an applied 30 give "Remaining 70".
- Only plus applied: the header comes before the plus line.
- Both applied: the order is header, regular, plus.
- Both zero: the method returns null.